The LUT transfer dialog does not build against the rest of the app. It refers to types and helpers whose names are unclear and that no longer match anything: its binding return type, the request body used for chunked LUT uploads, the progress handler's method, the DAO query for stored LUTs, and a helper that fetches the last list element. Its sorted-list callback signature may also no longer match what it implements. Code that configures the dialog needs a few more properties on it. The dialog should compile and keep uploading, downloading and reporting progress exactly as it does now.

Right now the dialog mixes real Android and library types with names I can't resolve. createBinding claims to return K1.a_2 while it returns ProgressRowBinding.inflate(...). The chunked upload builds its body through U6.z0_2.a(null, 0, buffer, currentChunkSize) and stores it as U6.y0_2. Download progress goes through progressHandler.updateState. onCommunityDownloaded reads getLutInfoList() and then calls com.drew.metadata.exif.a_2.h(1, list), which looks like "take the last element". None of these match the project's real API, so the class won't build. The cause is stale references, not a logic bug.

The fix is to use the real types directly. createBinding should return androidx.viewbinding.ViewBinding. That is the type the base dialog's generic binding works with, and ProgressRowBinding satisfies it. The upload body becomes okhttp3.RequestBody.create(null, buffer, 0, currentChunkSize), and it goes to uploadLutChunk as before. The argument order needs care here. OkHttp takes the content array first, then the offset, then the byte count. The old call put the offset before the buffer, so copying its argument order over would be wrong. An offset of 0 and a length of currentChunkSize keep each chunk exactly as large as before. The null media type is fine because the endpoint already receives "application/octet-stream" as a separate argument. The progress handler's method is sendMessage, and it is called with the same state codes in the same places. The sequence stays as it is now: 1 on each progress tick, 3 after flushing if the cube file exists, 2 if it doesn't or on an exception, and 0 when a community download arrives.

For the stored LUT lookup I'll call the DAO's getAllLuts() and take lutInfoEntities.get(size - 1) myself. I prefer that to keeping a generic helper, because it shows plainly that we want the most recently inserted entry. I'm inferring that intent from the index argument of 1 in the old call, so it's worth confirming that "last in list" really means "newest" given how getAllLuts orders its results. There is an edge case I won't hide. If the table is empty when onCommunityDownloaded runs, get(-1) will throw. In practice the entry is probably inserted before this callback fires, but I should check that ordering rather than assume it.

onSortedList becomes a raw List parameter. The interface this dialog implements probably declares it that way now, and the typed List<LutCameraBean.DataBean.DataListBean> would then fail to override it. The body is empty, so nothing changes at runtime, but I should look at the interface declaration to confirm.

I'm also adding lutId, displayName, localPath and fileSize as public fields next to lutName and deviceName. Code that creates the dialog probably assigns them before showing it, the same way it sets the existing public fields. I still need to find those call sites and make sure the names and types match (int for lutId and fileSize). The fragment that launches this dialog is changing its imports and field types at the same time, so the two need to line up.

A test should pin down a few things. The request body for a chunk carries exactly currentChunkSize bytes starting at index 0 of the buffer. The download path sends state 3 only when the file exists after flushing, and otherwise state 2. The exception path deletes the partial cube file and sends state 2 with the error stored in the bean. onCommunityDownloaded writes the PNG to the path built from the last entry returned by getAllLuts.